Several live-room tests each keep their own private helper that reads a user's coin balance from the server's store. The copies are identical except for the hard-coded user id. That duplication makes the balance lookup easy to drift between tests. One shared way to read any user's coins is wanted.

Right now LiveSeat2Test, LiveGiftRechargeTest, LiveGuardBuyTest, LiveGift2Test and LiveRedPack2Test each declare a private static coins() method. Each one pulls "gold" out of server.Server.store().user(...) as a Number and converts it to a long. The only difference between them is the uid: 100011 in the recharge test and 100010 in the rest. These tests already go through LiveRoomHost for opening, tapping and finding, so that is the natural home for the lookup. A helper there that takes the uid as a parameter lets every test name the user it checks explicitly, instead of hiding the id inside a per-class helper. A shared base-class method without a uid parameter would not fit the test that checks a different user.

In LiveSeat2Test, the before value and the equality check after taking the seat both switch to the shared call with uid 100010. The other four tests switch the same way, including the lambdas passed to waitFor. The behaviour of the tests should not change. The seat test still pins that the balance drops by exactly 100 and that the first seat's uid becomes 100010.